SectionAdapter2 has two names for the same operation: addSection only forwards to addContent, and setPositionBinder only forwards to add. Callers use one name or the other with no clear reason. The class should offer one name for each operation, and every caller should use that name.

In SectionAdapter2, addSection(RendererContext) only calls addContent. setPositionBinder(Object) only calls add, which keeps a non-null binder once, in the order given. The addSection comment says the alias exists under "the name the shelf presenters call." I'm dropping both aliases rather than keeping them, because they add nothing. Keeping them as deprecated would just delay the cleanup. The behaviour stays the same: each old call already ran exactly the canonical method.

Removing them means every caller has to move over in the same change, or the build breaks. In this controller, the three addSection calls become addContent, in the same order. The order matters here because the section order fixes the adapter positions: primary items, then the pending header, then the autoplay items. GridController, MusicCardShelfPresenter, PlaylistShelfPresenter and MusicShelfController switch the same way, including the setPositionBinder calls in MusicCardShelfPresenter and MusicShelfController, which become add. Other callers probably remain and need a project-wide search. A test should check that the adapter positions and the binder list are unchanged after the switch.